The settings code, ModifyMailCallback among it, reaches string resources through per-type classes such as R$string imported from com.brirenia.letsfit.settings. These do not follow the normal Android form of resource references and are out of step with the rest of the project. The code should reach its resources through the standard R class, so it reads like ordinary Android code and keeps resolving cleanly.

ModifyMailCallback imports R$string and reads mail_used, notification_mail_text, cancel and get_it through it. The error path shows mail_used when the code is 1308 and TimeFormatter.getErrorMessage(code) for any other code. The success path opens a two-button popup through DeviceDialogUtils.showPopupWithOption. The dollar-form name is unclear and is not how Android code normally refers to resources. The usual fix is to import com.brirenia.letsfit.settings.R and write R.string.x. That refers to the same nested string class, so the resource IDs and the behaviour should stay the same. I'm not adding constants or a wrapper, because that would just move the odd name somewhere else.

The same swap is needed across the module, in RegisterCallback, ModifyPasswordCallback, CopyEmailClickListener and FamilyAccountEditActivity, for R$layout, R$color, R$id and R$drawable as well. The activitydata module needs its own R. FamilyAccountEditActivity also has picker imports to point at the widget package. A build is the main check, since every resource name still has to resolve. Beyond that, a test could pin that code 1308 still yields the mail_used text and that other codes still go to getErrorMessage.